The render passes still draw through the old `PrimitiveKind` type. Meanwhile the renderer's primitive and stencil mapping now works on `Kind` values, read through `value`, and not on `PrimitiveKind` and `id`. The opaque blend pass's four draw calls (foreground, background, shadow, border) should name their triangle-strip primitive through the shared kind type. This keeps them building and keeps every pass on one vocabulary for primitive kinds.

Today each of the four draw methods in OpaqueBlendPass runs the same steps. It applies base state, binds the vertex buffer to stream 0, sets the vertex declaration, and calls `drawPrimitives(PrimitiveKind.TRIANGLE_STRIP, firstVertex, 2)`. The renderer is moving away from `PrimitiveKind`. The stencil helper now switches on a `Kind`'s `value`, and `Kind` gains `TRIANGLE_STRIP` and `TRIANGLE_LIST` constants. `TRIANGLE_STRIP` aliases `NONE` (0) and `TRIANGLE_LIST` aliases `HUGE` (3). With that in place, references to `PrimitiveKind` in the passes are stale.

I only swap the type qualifier to `Kind.TRIANGLE_STRIP`. The start vertex and the count of 2 stay the same. I could write `Kind.NONE` directly, but the named alias keeps the call sites readable and matches how AlphaBlendPass switches to `Kind.TRIANGLE_LIST`. One thing to verify is that the strip alias carries the same numeric value the old `PrimitiveKind.TRIANGLE_STRIP` had. Otherwise the renderer would map it to a different device primitive. The renderer's `drawPrimitives` signature probably needs to accept `Kind` as well, and that needs a look. A test should check that each of the four methods issues a triangle-strip draw of 2 primitives from `firstVertex`, and that the mapped device primitive type is unchanged.